The fragments that show the curator package list, the contests list and the packages screen refer to their views through `R.ViewIds`, and so do their generated view-binding classes. The generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not build. Every view lookup, click check and progress-dialog lookup in these screens should use the ids the resource class provides. The screens must keep binding the same views and reacting to the same clicks as before. The aim is only to get the app building and running again.

In `CuratorPagesListFragment`, every view reference goes through `R.ViewIds`. That covers the `@BindView` annotations on `retryTV`, `noInternetLayout`, `noItemsAvailable`, `swipeRefresh`, `BTNCreate` and `recyclerView`, the `findViewById` calls for `donut_progress` and `text` in the progress dialog, and the id comparisons in `onClick`. It is unclear why the ids are spelled this way. The Android resource class exposes view ids as `R.id`, and nothing I know of generates a `ViewIds` nested class, so none of these references compile. `ContestsListFragment` and the `_ViewBinding` classes for all three fragments have the same pattern.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive, the binding classes would still need to agree with it, and it would hide the real fix. Changing the references directly also keeps each `@BindView` in step with its matching `findRequiredViewAsType` call in the binding class. If they drift, binding fails at runtime, because those lookups are required and throw when a view is missing or has the wrong type.

There is one spot where behaviour could change. `ContestsListFragment.onClick` uses a `switch` with `case R.id.leader_board` and `case R.id.retryTV`, and that only compiles if the ids are constant expressions. That is probably true for the app module, but if this code sits in a library module I would need to turn it into if/else, the way the curator fragment already does it. `CuratorPagesListFragment.onClick` also checks `R.id.leader_board` even though this fragment binds no leader-board view. I keep that comparison as it is and only fix the reference. The other files touched by this still need a search for any remaining `R.ViewIds` uses.

The first check is that the module compiles. Beyond that, a test should inflate each fragment and assert that every bound field is non-null and of the expected type, because that is what catches a wrong id. For the curator fragment, it should also assert that `BTNCreate` is `GONE` after setup and that clicking `retryTV` clears `resultList` and reloads page 1.